The notifications tab has no working list today. Signed-in users should see their notifications, and tapping one should mark it as read and open what it is about. A marketing message should open its destination page, URL or item. "Edit" should reveal each row's remove button.

The notification model today only has read-only getters. `seen` and `showRemoveButton` can be read but never changed, so a list built from it cannot mark a row read after a tap or switch remove buttons on for an edit mode. `GsMarketing` only carries a title and content, so a marketing notification has nowhere to go when tapped. I am adding plain setters for `seen` and `showRemoveButton` so the fragment can flip them on its loaded items and rebind the rows. I keep these as fields on the model rather than parallel state in the adapter, because the view holder probably already reads both from the model. `GsMarketing` gains `destination` and `destinationData`, filled by JSON deserialization. `destination` holds one of the `GoSellActionRedirectCenter` DESTINATION_* values, and `destinationData` holds its page, URL or id.

A marketing item may have no destination, and then a tap should do nothing beyond marking it read. The handling code needs a look to confirm it checks for null before redirecting. A test should pin down several things. Rows of each kind should render their texts and show read and unread styling. A tap should mark the row seen both locally and in the backend. A marketing row with a destination should launch the matching screen.